The collector test that sends one datagram with two flows is flaky. Its polling helper gives up waiting as soon as the flow count is anything other than zero, so if the collector has stored only one of the two flows at that moment, the test sees "1" and fails. The test should wait until the expected count appears, within the same time limit, and fail only if it never does.

Right now waitFor queries the value up to 50 times, sleeping 100 ms between tries. It returns the first result that is neither null nor "0", and returns null if none turns up. That works only when the value jumps straight from nothing to its final state. A count(*) over NetFlow_Flow climbs as the collector inserts rows, so a poll that lands between the two inserts returns "1". The assertEquals("2", ...) then fails even though the data would have been correct a moment later. The helper's rule for "done" is wrong, not the timing, so I give waitFor the value it is waiting for and loop until the query returns exactly that string.

The loop keeps its bound of 50 tries at 100 ms, so the worst case stays at roughly five seconds. I sleep before each query rather than after, which gives the collector a moment before the first look. Instead of returning null on timeout, I return the last value observed. The assertion then reports what was actually in the table, such as "1", "3" or null, which makes a genuine failure easier to read. If the count overshoots the expected value, the loop keeps polling until the limit and reports the overshoot. The one existing caller passes "2" for the two-flow datagram. A test should pin down that both flows arrive, and the later interface and flow checks still rely on waitFor having reached that count first.